Layout scaling across the adapters and views repeats the 320-wide (and 480-high) reference screen size as bare numbers at every margin call. This makes the design baseline hard to see and easy to get inconsistent. Every call site should refer to one shared, named reference size instead.

In VicharAdapter's getView, the row's title margin comes from UIUtils.getScaledHorizontalMargin(UIUtils.getDeviceWidth(), 320, 15). The 320 is the width of the reference screen the 15-pixel margin was designed for. That same literal appears in NationalHolidayAdapter, MuhurtAdapter, VratUpwasDialogAdapter, CalendarView, SettingsView and RootActivity, and 480 appears as the reference height. Nothing is broken today, but the baseline lives in many copies. Changing it means hunting for magic numbers, and a missed spot would scale one screen differently from the rest.

I'll put the reference width and height in Constant, next to the row-background image arrays these adapters already read from it. Every call then passes those constants, so the scaled values stay exactly the same. I'm not changing the helper's signature, because callers still choose the design-time margin. A good test: with the constants equal to 320 and 480, margins on a sample device width match what the literals produced before.